Every adapter's view-holder constructors cast the results of `findViewById` to `TextView`, `ImageView`, `LinearLayout`, `ProgressBar`, `CardView` and so on. These casts are redundant now that the lookup is generic. The IDE reports them as redundant casts and they make the holder setup noisy. Clean them out across the adapters, including `DailySandhya_Adapter`, so the code reads plainly. Behaviour must stay exactly the same.

In `DailySandhya_Adapter`, `SandhyaViewHolder` looks up the title, date, size, circle background, icon text and three `LinearLayout` containers. Each result is cast to its declared field type. `ProgressViewHolder` does the same for `progressBar`. Since `findViewById` became generic in the Android SDK, the return type is inferred from the assignment target, so each cast repeats what the field declaration already says. I'll drop the casts and keep the assignments as they are. I won't switch to view binding or another lookup mechanism. That would be a much larger change, and this one is meant to be a purely mechanical cleanup.

The runtime behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, because the compiler inserts a cast at the call site. A missing id still gives null, as before. The typeface loading that follows the lookups is untouched. The same cleanup applies to the sibling adapters: `ArtistBhajanAdapter`, `TatvikAdapter`, `SearchAdapter`, both YouTube adapters and `EventAdapter`. It probably applies to others too, which I still need to check. This only compiles if the project targets API 26 or later, or uses a support/AndroidX version with the generic signature, so I should confirm compileSdk. No new test is really needed. A build plus a quick run that inflates each row type, including the progress row, would confirm nothing regressed.